On the home screen's team cards, in both the default skin and the "offbeat six" skin, a card that first showed a live anchor with a special corner marker keeps that marker when the list rebinds it to an anchor who is offline. The recycled card then shows a corner badge that belongs to someone else, which misleads users about who is live. An offline anchor's card should show no corner marker, whatever the card held before. A test should show this for both skins.

The team cards are bound by HomeTeamAdapter and OffbeatSixHomeTeamAdapter. When an anchor is live, the card loads an image into live_lv_item_special_corner_marker. The offline branch, going by the context in those adapters, resets some views. It sets live_lv_item_online visible, makes the audience count INVISIBLE, and clears the live label. HomeTeamAdapter clears that label with a transparent image resource, and the offbeat adapter blanks its text. Neither offline branch touches the corner marker. A recycled view holder therefore keeps whatever drawable the earlier live binding left there. This is the same kind of stale state the other resets already handle, and the marker was simply missed.

The fix is to clear the marker in each offline branch, next to the existing resets, with holder.setImageResource(live_lv_item_special_corner_marker, 0). That leaves the ImageView with no drawable. I could instead hide the view. But the nearby code keeps rows aligned by blanking content rather than changing visibility, and an empty drawable is easy to assert on. One edge case still needs a look: an image load for the earlier live anchor that is still in flight could land after the reset. The test waits for the load to finish before rebinding, so it doesn't cover that race. I'll leave it as it is and not claim it is handled.

For the test, I'll add a case to HomeCardAdaptersTest that runs over both adapters. The marker has to finish loading first, or the assertion proves nothing. So I'll write a small PNG to a temp file and give its path as the live anchor's a62 field, with i set to 1 and a22 set to 6. I expect those fields to be what selects the live branch and the marker, though I should confirm that against the entity. Then I'll wait with Backend.waitFor until the ImageView holds a BitmapDrawable.

After that, the test replaces item 0 with an anchor where i is 0 and calls notifyDataSetChanged. It asserts that item(list, 0) is still the same view instance, so that recycling really happened and a fresh view cannot hide the bug. Last, it asserts that the marker's drawable is null. Running the same loop over both skins keeps the two adapters from drifting apart again.